Every test that starts a real background process has to keep its own list of those processes and destroy them after the test. This bookkeeping is duplicated across test classes and is easy to forget in new tests, which leaves stray processes running. Cleanup of started processes should be handled once, in a shared place, so tests only start processes and call a single cleanup.

Right now AppStart, like BoostTest, holds a private List<Process>. It wraps each Host.startProcess call in processes.add(...), and in its @After method it loops over the list calling destroy(). Host.startProcess only launches a bash "exec -a <package> sleep 600" process and returns it. Remembering what to kill is left to each test class. That is the duplication, and if a test forgets to add a process, a sleeper is left behind for up to ten minutes.

I'll move the list into Host as a static collection. startProcess will record the process and return nothing. A new Host.stopProcesses() will destroy every process and then clear the list. Clearing matters because the list is static and lives across tests, and without it later tests would destroy processes again. In AppStart the field and both java.util imports go away, the @After calls Host.stopProcesses(), and the maps process is started without capturing it. BoostTest changes the same way. Because the return type changes, I should probably also check for any other caller of startProcess that still uses the returned Process.